The class extending SetMultimapBuilder should compile. Today its build() and buildSetMultimap() carry @Override, and javac rejects that annotation when the supertype has no matching method. The class must build while both methods keep their current names and behaviour.

Both methods log a severe "Shaking error" message through the "[R8]" logger and then throw a RuntimeException. Both are marked @Override. Probably SetMultimapBuilder does not declare build() returning Multimap or buildSetMultimap() returning SetMultimap in these exact forms, so javac reports that the methods override nothing. I still need to look at the supertype to confirm this. Several other classes in the tree have the same annotation mismatch.

In some of those classes the fix is to rename the method to match its parent. Here a rename does not work. The doc comment says the logged name of buildSetMultimap is "build", and it differs from build() only in return type. Java cannot hold two build() methods with no parameters, so I keep both names and drop the annotations. If the parent does declare either method, it is still overridden, because @Override only adds a check. The bodies stay as they are. A test should confirm that the class compiles and that each method logs and throws with its existing message text.